Network timeouts set through a NetConfigProvider are far too short. The methods are named configConnectTimeoutSecs and so on, and callers return seconds. RxManager treats those values as milliseconds, so a provider returning 15 gets a 15 ms read timeout, and requests fail almost at once. Provider values should count as seconds, and returning 0 should still keep the built-in default.

Today RxManager builds the OkHttpClient with connectTimeout, readTimeout and writeTimeout in TimeUnit.MILLISECONDS. It passes the provider's value straight through whenever that value is nonzero. The code comment even says provider values are milliseconds, which contradicts the "Secs" method names. When a value is 0, it falls back to connectTimeoutMills or readTimeoutMills. Write also falls back to readTimeoutMills, which is left as it is. The smallest fix is to convert nonzero provider values with TimeUnit.SECONDS.toMillis and keep the default branches untouched. I also fix the comment. I prefer this to renaming the provider methods to milliseconds, because the names and the callers already think in seconds, and a rename would mean touching every implementation.

The test in StartTest should cover both branches in one client. I subclass NetConfigProviderImpl, override only configReadTimeoutSecs to return 15, and ask RxManager for a Retrofit against a loopback URL. I cast callFactory() to OkHttpClient and assert readTimeoutMillis is 15_000. I also assert connectTimeoutMillis is 10_000, on the assumption that the base impl returns 0 there and that connectTimeoutMills is that default. Both points need checking.